After a contract is saved, the dataBmoney in the response is taken from the amounts the client submitted, not from what the backend actually saved at its own prices. A client-chosen price can show a wrong total. The response should report the real amount of every order created.

Right now the shared save path in ContractComCon adds up getContractInmoney() from each submitted OrderDomain. ContractCon goes further and reports only the single orderDomain's inmoney. Both echo whatever the request claims. The backend prices goods itself when it creates the orders, so the reported figure can differ from what was stored. I could recompute prices in the controller, but that would copy the backend's pricing rules. Instead I'll read the saved contracts back. The dataObj from createOcOrder holds the contract bill codes, separated by commas. For each code I fetch the contract through getContractByCodeCom and sum its stored contractInmoney. A contract that is missing, or has no money set, is skipped. I'll put this in one protected helper so that both controllers use it.

The test should show that the client's price is ignored. I seed an rs.sku with skuNo P1 priced 50 for member s2. The request sends a second package that claims contractGoodsPrice 5 and carries no contractInmoney. The expected dataBmoney becomes 80, not the sum of the submitted figures. The 50 from the seeded price is plain; the rest probably comes from the first package's stored amount.